Every call to the helper that waits for the next started activity replaces the process-wide default uncaught exception handler, overwriting any handler a test installed itself. The handler should be set once when the launch-to-main-menu flow begins, not on every wait.

Right now `nextStarted` starts by calling `Thread.setDefaultUncaughtExceptionHandler` with a lambda that records the throwable into `workerFailure`. That is a global side effect hidden inside what should be a plain polling helper. A test that calls `nextStarted` directly, after setting up its own default handler, silently loses it. And a flow that waits several times reinstalls the same handler each time for no benefit. The setup belongs to the flow that needs crash capture, which is `mainMenu`, before it builds `splashActivity`. Then the handler is in place before any app code runs, and the first `nextStarted(5000)` can still see a crashed worker.

One consequence is that a caller using `nextStarted` on its own no longer gets `workerFailure` filled in by this helper. It has to install a handler itself if it wants fail-fast behaviour, so I still need to check the other callers. A test should pin down two things. Going through `mainMenu` still fails fast when a background thread throws. Calling `nextStarted` leaves an existing default handler in place.